The family screen misbehaves in a few ways. Every network action on it (loading the host list, following a host, sending a join request, leaving) builds a fresh request queue, which is wasteful and piles up worker threads on repeated refreshes. If a follow request fails, or the server answers with an error, the host still shows as followed. When the current user is already a member, the join button stays visible next to chat and leave. Requests should share the app's common queue, a failed follow should show its real state, and members should not be offered the join button.

Right now getlist, follow, joinrequest and leaverequest in FamilyActivity each call Volley.newRequestQueue(this) and add one StringRequest to it. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. getlist runs on every swipe-to-refresh, so pulling down a few times leaves several idle queues with their threads still running. The project already has a MySingleton class in the Modal package. It probably wraps one application-wide RequestQueue behind getInstance(context).addToRequestQueue(request), but I still need to check that it holds the application context and not the activity. Routing all four methods through it fixes the leak and matches how shared queues are meant to be used. Once that is done, the RequestQueue and Volley imports have no other users here, so they can go.

In follow, the response handler parses the JSON and calls object.getBoolean("error") without using the result. The error listener only stops the refresh spinner and logs. I infer that the adapter flips the user's isfriend flag before calling follow(m), so a failure leaves the UI claiming a follow that never happened. I could refetch the whole list after a failure, but that costs a round trip and resets scrolling. Reverting the single item is cheaper and exact. I'll capture users.get(m) into a final local target at the start of the method rather than indexing by m inside the callbacks. The list can be cleared and rebuilt by a refresh while the request is in flight, so m might point at a different user, or be out of range, by the time the callback runs. Holding the object keeps the revert on the right user. If the list was replaced meanwhile, the revert touches an object that is no longer displayed, which does no harm. Calling setIsfriend(false) and notifyDataSetChanged on both the error-flag path and onErrorResponse covers both kinds of failure. I should confirm setIsfriend exists on User with that signature. Since follow only ever sets the flag to true, reverting to false is correct, as long as the adapter doesn't also use follow to unfollow. That needs a look.

In getlist, users.clear() runs without telling the adapter. If parsing throws after the clear, the RecyclerView keeps stale views over an empty list, and that mismatch can crash it on the next layout. Calling hostAdapter.notifyDataSetChanged() right after the clear keeps them in sync.

The membership check inside getlist shows btnchat and btnleave when a host's firebase id matches the stored uid, but it never hides btnjoin. A member therefore sees join and leave together. I'll hide btnjoin in that same branch. I'm not adding the reverse, where join is shown and the others are hidden when no match is found. That depends on how the buttons start out in onCreate and after leaverequest, and I should check both.

joinrequest and leaverequest only need the queue swap. Their logic stays as it is.

For testing, a follow whose server response has error true, and one that fails at the network level, should both leave the host's follow state unset after the callback. A refresh during a pending follow should not revert the wrong user. A member opening the screen should see chat and leave but not join. Repeated refreshes should stop growing the thread count, which is a simple thing to watch in a profiler.